The test helper that waits for a dialog gives up after about six seconds, which is shorter than the HTTP client's combined connect and read timeout of ten seconds. Slow or failing requests can therefore make tests fail before the dialog appears. The wait should cover the full network timeout.

Right now awaitDialog in GameStart loops up to 120 times. Each pass idles the main Looper through its shadow and then sleeps 50 ms, and the loop stops early once ShadowAlertDialog.getLatestAlertDialog() returns something. That caps the wait at roughly six seconds of sleep. The comment says the wait is meant to last as long as the HttpUtils timeout, and my understanding is that the connect plus read timeout comes to ten seconds. When a request runs to its full timeout, the error dialog shows up after the helper has already stopped waiting, so the test fails or flakes for a reason that has nothing to do with the code under test.

The smallest fix is to keep the 50 ms poll step and raise the cap to 200 iterations, which gives 200 × 50 ms = 10 s. I'll update the comment so it states the ten-second figure explicitly. Computing the bound from HttpUtils' actual constants would be more robust, but I should first check whether those values are accessible from the test. That check is a separate cleanup from this fix. On the success path the test still returns as soon as a dialog exists, so passing tests take no longer.